Lint and the IDE flag "casting to X is redundant" on nearly every view lookup across the app's activities. Since findViewById became generic, the explicit casts are just noise. We want these warnings cleared throughout the activities so real warnings stand out, with no change in behavior.

In ActContinue, onCreate looks up btnContinue, btnBrowse, txtContinue and txtBrowse with findViewById and wraps each call in an explicit (Button) or (TextView) cast. With the current support library and compile SDK, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about each one. The fix is to drop the cast and let type inference do the work. I won't add a helper method or a binding layer. That would be a larger refactor than a warning cleanup calls for.

The same pattern appears in ActWelcome, ActSetup, SettingsActivity, ActPlayer, ActStep and other activities, so I'm applying it consistently across them, including field assignments. One case needs care: where the target type is itself the variable's declared type, inference still produces that type, so behavior is identical. No tests are needed beyond a clean build and a quick launch of these screens.